The view injector for RunMeasureInfoFragment finds its views by raw integer ids. When resources are added or reordered, those numbers can stop matching the layout, so binding fails or picks the wrong view. The injector should always resolve blockInstruction, checkBoxShow and the runMeasure button to the current ids for those names.

Right now `RunMeasureInfoFragment$$ViewInjector.inject` calls `finder.findById` with three literal integers, one each for the `blockInstruction` ViewGroup, the `checkBoxShow` CheckBox and the view bound to `runMeasure`. These numbers only hold as long as the resource table never shifts. Any new or renamed resource can renumber them, and the injector then throws IllegalStateException, or it casts an unrelated view. The fix is to look them up through `R.id.blockInstruction`, `R.id.checkBoxShow` and `R.id.btnRunMeasure`. The R class is in `com.selrolia.vision.ru`, a different package from the fragment in `com.selrolia.all.ui.fragments`, so this file needs that import. The sibling injectors (MainFragment, RunMeasureFragmentNew, UserNewFragment, UserPassRemainderFragment) are moving to the same pattern, and it makes sense to keep them consistent.

The null checks and casts stay as they are. The exception messages still carry the old numbers, so they could stop matching the real ids, and they are worth a look later. I also need to confirm that the layout really declares `btnRunMeasure` under that exact name. A test should inflate the fragment's layout, run `inject`, and check that each field holds a view of the expected type and that clicking the button calls `runMeasure`. A second test should confirm that a layout missing one of these views still throws IllegalStateException.